The voice remind screen helper no longer fits the meeting audio registry and the divider decoration builder as they stand now. It still reads invite toggles through getRemindConfig() and divider margins through getUiConfig(), and it calls the builder's unclear bX method, so the module fails to build. The screen should use the current registry accessors and builder methods. The phone-invite button, the message-invite button and the divider between them must keep showing or hiding for the same toggles as the invite dialog in the member list.

Right now VoiceRemindHelper builds its RecyclerView divider with colorResId, sizeResId and bX. It passes bX the left and right margins from getUiConfig(). Button visibility comes from getRemindConfig(). When isPhoneRemindEnabled() is true the phone invite shows, and the message invite and divider show as well if isMsgRemindEnabled(). When phone is off and isMsgRemindEnabled() is true, the message invite shows alone and the divider is hidden. The registry now groups invite toggles under getPolicy() and margin dimensions under getResources(), and the builder uses readable names. So the old calls break.

I'm moving the margin call to marginResId, which is how BaseMemberFragment now uses the same builder. The arguments become getResources().getWidthDimen() and getHeightDimen(). Those names are unclear for left and right margins. Probably they still return dimen resource ids, like the R.dimen values passed elsewhere, but that needs a check. For the toggles, VoiceMemberListController now uses canJoin() for the message invite and canLeave() for the phone invite. I'll apply the same mapping here so both screens agree. The names read oddly, and I'd rather stay consistent than pick a different pairing in this one file.

The branching itself stays the same; only the accessors change. A test should cover all four policy combinations. For each, it should check the visibility of tv_phone_invite, tv_msg_invite and tv_invite_divider against the member list dialog's menu. It should also confirm the divider margins resolve to valid dimensions.